The new shared home screen, which the user and anchor homes build on, has no single place to record which home page (tab) is being shown and whether it is the first page shown. We want the shared home view model to offer that, so every home reports pages the same way. The message callback interfaces are also becoming generic over their payload type. The banner request in the view model has to keep working against them: a successful response still reaches the banner handler as promotion data, and on malformed data it still arrives as null with the code and message passed through.

The homes get their HomeViewModel through ViewModelProvider in the shared HomeActivity base. A page report belongs in the view model, not in each subclass, so the user and anchor homes share one log format. For now it only needs to log through Logger2 under the "HomeViewModel" tag, with the page name and the first-page flag. I'm keeping it a plain logging call with no state, since nothing yet has to remember which page came first. Working out that flag is the caller's job.

Today the banner request builds an anonymous IMessageCallback3 whose onMessageSuccess takes Any? and casts it to PromotionData? before calling onBannerResult. BannersCallbackAdapter implements IMessageCallback2 with get() returning MessageNano and an onMessageSuccess that takes a raw ResponseMessage. Once these interfaces take a type parameter, those declarations no longer fit. I'll type the banner callback as IMessageCallback3<PromotionData>, so the response comes in as PromotionData? and the cast goes away. I'll type the adapter as IMessageCallback2<CommonPbConfig.CommonPbResponse>, so get() returns that message type directly and onMessageSuccess receives ResponseMessage<CommonPbConfig.CommonPbResponse>. The adapter keeps its own cast of responseMessage.message. It is redundant now but harmless, and I'd rather not touch the Gson parsing path here. The fail path is unchanged and still forwards error.code and the exception.

The edge case I care about is malformed JSON. The parsed PromotionData is null, and that null must still reach onBannerResult together with the code and msg. A nullable response parameter preserves this. A test should feed the adapter a response with bad data and check that the wrapped callback gets null plus the same code and message. It should also feed a valid response and check that the promotion arrives intact. For the page report, checking that the log line carries the page and the flag is enough. Other implementers of these callback interfaces probably need the same typing and still need a look.